When a location message carries a geo URI that names no actual place, such as "geo:somewhere", tapping its map in the room timeline should open nothing rather than launching a preview or another app. This behaviour needs a test that pins it down so it cannot silently regress.

Location messages render in the timeline with a map view, R.id.messageLocationMapView, and tapping it probably opens a preview or fires an intent built from the geo URI. A malformed geo_uri like "geo:somewhere" has no coordinates, so nothing sensible can be shown. Since no other code file changes, I take it that the production code already ignores such taps, and my job is to lock that in with a test in LocationSharingTest rather than alter behaviour.

I reuse the existing openRoom helper, passing a single m.location event with body "Somewhere" and the unparseable geo_uri. I wait with awaitThat, idling the main looper, until the map view shows up in timelineRecyclerView. Then I click it and idle the looper again. The assertion checks that shadowOf(room).nextStartedActivity is null, which covers both an internal preview screen and an external handler. The wait matters because the RecyclerView binds asynchronously.